If a route request is cleared while its calculation is still running, and a new request starts straight away, the old calculation can still deliver the result or error to the new request's listener. It can also remove that listener before the new calculation finishes. The old calculation may also end up working with the new request's waypoints or modes. Separately, a request with too few waypoints fails with an unhelpful error instead of a clear "route calculation failed". Each calculation should report only to its own listener, using only its own request, so the listener of a later request is never hijacked or lost.

Right now computeRoutes reads the modes and waypoints fields directly inside its loop. clear() or a new calculateRoute can overwrite those fields while a background thread is still fetching legs. CalculationThread then reads the listener after the calculation through getListener and resets it through clearListener. Neither call checks which calculation the listener belongs to. So a stale thread that finishes late can call onRequestComplete or onRequestError on the next request's listener, and then null it out. The newer thread then finds no listener and its callback is lost. That is exactly the "cleared request, then new request" case.

I'll copy modes and waypoints into locals under the calculator's lock at the start of computeRoutes. That way the loop only sees its own request. The finally block still has to null the field, this.waypoints, so the guard against overlapping requests lets a new request through. I'll also make getListener and clearListener take the calling Thread and act only when calcThread is still that thread, both inside synchronized(calculator). I'm choosing this over snapshotting the listener at thread start, because a cancel during the calculation must still suppress the callback, and comparing against calcThread covers cancel, clear and a newer request with one check. This assumes cancel, clear and calculateRoute update calcThread under the same lock; I still need to check that. CalculationThread must pass this to both calls and keep the listener it read in a local, instead of calling getListener twice.

When there are fewer than two coordinates, currentRoute stays null, and setWaypoints would currently throw a NullPointerException. I'll raise a ServiceError "Route calculation failed" instead. The test should hold the first service answer until clear() and a second request have happened. Then it should check that the second listener gets its own route and no error, and that the cleared listener is never called.